The home page's "cash daily" random withdrawal (现金天天领) does not work end to end. After the reward video, the phone-number check and the YiDun captcha, the flow should bind Alipay if needed and pay out. Instead, the helper behind it calls view-model and dialog members that do not match what those classes provide. It also expects verification results in a shape the beans no longer have, so the flow cannot be built or run. Users should be able to tap the task and get paid, with failures reported and the dialogs closing and reopening correctly.

HomeRandomTxHelper drives the withdrawal. When the captcha fails it calls viewModel.onYiDunVerifyFailed(), but HomeRandomTxViewModel exposes reportYiDunVerifyError() instead, and that method is what fills yiDunVerifyErrorResult. So a failed captcha is never reported, and onYiDunVerifyError has nothing to react to. The dialog handling uses members with unclear names: popupView?.ԧ() and dialogView?.ԧ() where the popup or dialog clearly has to close, and dialogView?.ᒭ() after a failed Alipay bind. From the context I read ԧ as dismiss and ᒭ as show, so the bind dialog comes back next to the "绑定支付宝失败" toast. I'll call dismiss() and show() directly.

The verification beans have moved. YiDunVerifyBean and YiDunVerifyErrorBean now sit directly under com.garrilix.common.bean instead of the qcjb subpackage, and they no longer have a nested Result type. The view model's LiveData now holds YiDunVerifyBean? and YiDunVerifyErrorBean?, so onYiDunVerifyResult and onYiDunVerifyError have to take those types, and both imports change. That is the reason for the edit here. I am not adapting the bean to the old shape, because the view model has already switched, and a wrapper would just hide the mismatch. The view model itself also needs updating. It should call verifyPhoneRequest and verifyCaptchaRequest with ConfigHolder's uid, read at call time, in place of the app key, and reportYiDunCaptchaError for failures. I still need to check that RequestHelper offers exactly those methods.

On the newcomer-gift branch, the helper calls SignInHelper2().show(39321, activity!!, fragment, true). The matching entry point on SignInHelper2 is setCalendarReminder with the same arguments, so I call that and keep withdrawSuccess set as before. The guards stay as they are: the isReleased checks and the activity-destroyed checks. The handlers still return early once the page has gone away. The non-null assertion on activity in that branch is unchanged, so I leave it.

The test should log in and open the home page. It should wait for the header to show the cash-daily task, turn on both the captcha and phone requirements, grant READ_PHONE_NUMBERS with a ready SIM, and tap the task through the page's onTaskClick. It should record the codes the helper passes to its callback. It must show that the offer's money is paid to a newly bound Alipay after the video, the phone check and the captcha, and that each dialog closes when the next step begins. The requirement flags should be reset after each test.